Auto-login marks the user as logging in (login state 1) before it knows whether any saved credentials exist. When there is no stored uid or session, the app still reports a login in progress. Auto-login should set that state only when it actually attempts a login.

In the auto-login method, `setLoginState(1)` is called on the user info store right after reading the stored uid, session id and vip level and fetching the current user info. That happens before any branching. The offline path only does work when `uid != 0` and the session id is non-empty. The online path only proceeds when a name and password are present or a session id exists. In every other case nothing is attempted, yet the state has already been flipped. Anything that reads it probably waits for a result that never comes.

I'll move the call into each branch that really starts a login: inside the offline guard and at the top of the online else-if. I could instead reset the state in the fall-through paths, but that is easier to forget. A test should check that with no stored credentials the login state stays unchanged, whether offline or online, and that it becomes 1 when offline with a valid uid and session, or online with credentials.